The totals row near the bottom of the crab tender ticket only prints the total tare weight (when there is a tare) and the total sold weight. The total scale weight and the total piece count are missing, so anyone checking the ticket has to add up the item lines by hand. The totals row should also show the total scale weight and total count, each under its own column. The row must stay aligned with the item columns whether or not the ticket has a tare.

Right now the totals row in `CrabTenderTicketForm` forks on whether there is a tare. In the tare branch it adds a left-aligned `totalTareWeight` cell with no colspan, then a right-aligned `totalSoldWeight` cell. In the else branch a single right-aligned `totalSoldWeight` cell spans three columns. Each branch ends with the sold weight, and neither prints `totalScaleWeight` or `totalCount`. That is why those totals are missing from the printed ticket.

I want the two branches to do only the tare-specific part and then fall into one shared tail of cells. In the tare branch, `totalTareWeight` gets a colspan of 2. In the else branch, a blank cell spans three columns, and the comment there needs rewording to match. After the branch, both paths add the same cells in this order: a right-aligned `totalScaleWeight`, a right-aligned `totalCount`, a blank cell spanning three columns, and a right-aligned `totalSoldWeight`. I could copy these cells into each branch instead, but that repeats the code and makes it easy for the two layouts to drift apart. The colspans have to add up so that both branches fill the same number of columns before the scale weight cell. I need to check this against the cells added earlier in the tare branch and against the table's column count. If they don't match, PdfPTable will either wrap cells into an extra row or leave the row short.

I also need to confirm that `totalScaleWeight` and `totalCount` are already set before this point, and what they hold when there are no items. An empty string prints fine, but a null passed to `Phrase` may not, so those values should be defaulted. A test should render one ticket with a tare and one without. It should check that the totals row has the same column count as the item rows, and that scale weight, count and sold weight sit under their matching columns in both cases.